The home screen keeps reacting to lock/unlock notifications after its view has been torn down. It can touch view fields that are already null, and the subscription piles up each time the view is recreated. The location client is also only stopped, never released, when the screen is destroyed. Lock-status updates should end with the view, and the location client's resources should be freed.

Right now the view setup subscribes to RxBus.getDefault().toObservable(LockBean.class) and throws away the returned subscription. Nothing ever cancels it. onDestroyView calls unbinder.unbind(), which nulls the bound fields, and the existing comment already warns that late callbacks must check for that. A LockBean posted after the view is gone still reaches the Consumer and works against dead views. Each recreation of the view also adds another live subscriber that holds a reference to the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView, after unbinding, so the subscription's lifetime matches the view. I'll also update the comment to say so. I prefer this to adding more null checks inside the consumer, which would hide the leak rather than fix it. I'm tying it to onDestroyView rather than onDestroy because the subscription is created with the view.

One edge case: if the subscribe call is ever skipped or throws before assignment, the field stays null and dispose would crash. That is worth checking against where the subscription actually sits in the setup code. Separately, the later teardown only calls stopLocation() on mLocationClient. I'll add onDestroy() inside the same null guard so the client is released. A test should post a LockBean after onDestroyView and check that no handler runs and that recreating the view leaves exactly one subscriber.